The sediment reach panel no longer builds. The sediment model and the panel's base class renamed their members, so the panel calls accessors and uses header fields that no longer exist. The panel must work again against the current model with no change in what users see or save. That covers the water temperature field and its units, the temperature method and gage choices, the active bed depth factor, and the erosion and deposition limit selections. Sediment reaches cannot be viewed or edited in the basin editor until this is fixed.

The panel reads almost everything from the sediment object. The temperature label gets its units from getAverageTemperature, and the temperature field is filled from the same call when hasValue is true. The active factor field comes from getActiveFactor. The gage combo reads getTemperatureGage, and the method combo reads isUsingTemperatureGage. The erosion and deposition combos read getErosionLimit().getMethod() and getDepositionLimit().getMethod(). On save, the panel writes back through setErosionLimitMethod and setDepositionLimitMethod. The layout begins by adding descriptionLabel and descriptionField, which come from BasinElementPanel4.

None of those names survive the model and base class rework. The names are now getWaterTemperature, getActiveBedDepthFactor, getWaterTemperatureGageName, isUseWaterTemperatureGage, getErosionMethod().getLimitMethod() and getDepositionMethod().getLimitMethod(). The setters are setErosionMethod and setDepositionMethod. The base class probably now offers headerLabel and headerComponent in place of the description pair. I still need to confirm those two fields in BasinElementPanel4, and check that headerComponent is a component that can be added directly. ReachHlgView in this package uses headerLabel with headerField on a different base class, so I should not assume the same field names apply here.

One option is to add deprecated delegates with the old names to the model so this panel keeps compiling. That would leave two spellings for every property, and the rework exists precisely to get rid of them. So I will move the panel onto the new names and change nothing else. The edit is a mechanical substitution. Every branch, every message key and every invokeLater task stays exactly as it is today.

The rename must not shift any edge behaviour, so I will go through those cases one by one.

- The temperature and active factor fields still show an empty string when hasValue is false, both in the constructor and in the refresh paths.
- A null or empty gage name still selects the "HLR_TempGage_None" entry.
- The method flag is still read at call time and applied later by TempMethodSelectTask. The flag is now a boolean from isUseWaterTemperatureGage, and I need to confirm it means the same thing as the old flag.
- A limit method other than CHARACTERISTIC_LENGTH or FALL_VELOCITY still leaves the combo selection untouched.
- A combo selection matching neither message still leaves the model's method unchanged on save.

I also need to confirm that getLimitMethod returns the same ErosionLimitMethod and DepositionLimitMethod enums. The equals comparisons and the constants passed to setErosionMethod and setDepositionMethod depend on that. I also need to confirm that the new setters accept those enums directly rather than a wrapper object.

Other users of the old sediment accessors, such as the other sediment editors, property tables and persistence code, probably need the same rename. A project-wide search for the removed names will find them. The messages file does not change, because every key stays the same.

A test should open the panel on a sediment reach with:

- a water temperature set, and also with it unset;
- a gage name, and also with none;
- each limit method.

It should check that the label units, field text and combo selections match the model. Next it should pick each erosion and deposition option, save, and assert that the model holds NONE, CHARACTERISTIC_LENGTH or FALL_VELOCITY as expected. It should also check that the header components appear first in the layout.